For SlaStateSEN events, SystemIdFactory builds the system and subsystem ids the opposite way from TriggerData. The clause string becomes the system id and the customer/SLA string the subsystem id. The two sources should agree so ids from both can be matched and grouped consistently.

Right now makeSystemId(SlaStateSEN) puts together the clause-based string, starting with getClauseName() and a '/'. makeSubSystemId(SlaStateSEN) builds the customer/SLA string, starting with getCustomerName() and a '/'. The comments even say this is the reverse of the TriggerData methods. So an SLA state event and a trigger for the same customer and SLA probably end up with swapped ids, and anything keyed on system id would split them.

The simplest fix is to swap which method name owns which body, not to change callers. The builders already produce the right strings; only the assignment is wrong. I'll swap the names, javadoc @return text and comments so each SlaStateSEN method mirrors its TriggerData counterpart. Callers keep calling makeSystemId and makeSubSystemId and now get the corrected values. A test should check that for the same customer, SLA and clause, the SlaStateSEN and TriggerData versions return matching system ids and matching subsystem ids. I still need to check whether stored or downstream ids depend on the old order.